MfaSettingDoneFragment, along with the app's other screen fragments, extends androidx.fragment.app.Fragment directly. The screens should all derive from the project's shared fragment base, b0_2, so they behave consistently. Any of them left out would drift apart from the rest.

Right now MfaSettingDoneFragment extends androidx.fragment.app.Fragment and imports it for that alone. Its companion MfaHelper, its RoundedButtonBinding, and its lazy viewModel built through DependencyProvider don't depend on which superclass it has. The same is true of MovieClipFragment, SignupFragment, WithdrawFragment, the account settings fragments, CameraSetupCameraListFragment and the others. I'm moving every one of them onto b0_2 from androidx.fragment.app. This fragment only needs its import and its extends clause changed. I'm not adding per-class glue because the shared base is meant to hold that behavior in one place.

b0_2 is probably a Fragment subclass. Still, I need to check that every lifecycle callback these classes override, such as onCreateView and the J and I hooks mentioned in sibling docs, has a matching signature on it. I also need to check that none of these classes are final in a way that conflicts with it. A test should confirm that each screen still inflates its binding and attaches to its host activity.